The theme list adapter no longer builds against the reworked downloadable adapter base. That base now exposes the item type id, file name, file size and checked state as read-only properties, and it holds the download tag as a settable property. Its tag, path list and URL list are now nullable, and its state-change hook has a new name. The theme adapter still overrides the old getter and event methods, so it no longer matches. It should compile against the new base and keep its current behaviour: the same ids, cover paths, sizes, selection state, events and download tags.

Right now `ThemeHolder` overrides `getItemTypeId()`, `getFileName()`, `getFileSize()` and `isChecked()` as functions. It also overrides `postThemeEvent()` to post a `LifecycleOwnerEvent` on `AppBus`. In `onItemBound()` it calls `setDownloadTag(...)`, and `onCreateViewHolder` calls `getLayoutInflater()`. The base class now declares these values as properties and the download tag as a property. Its event hook has a different name, and its tag, path list and URL list are nullable. So none of these overrides line up, and the nullable values no longer fit `DownloadManager.download`, which still wants non-null arguments.

I will turn each getter into a property override that has a custom `get()` and keep the bodies as they are. I do not want stored `val`s here. Every value depends on `item`, and `item` changes each time the holder is rebound. A value set once at construction would see a null item and crash on `item!!`, or it would keep showing the first item bound. `isChecked` also has to be read fresh each time, because it compares against `AppConfig.themeType`, and that changes when the user picks a theme. The event override keeps its body and only takes the base's new hook name. `onItemBound` assigns `downloadTag` directly, and the inflater is read through the `layoutInflater` property.

The download call is the delicate part. The new base types `tag`, `pathList` and `urlList` as nullable. I will assert them non-null at the call to `DownloadManager.download`, which is what the sibling `MaterialDownloadableAdapter` and `MainThemeAdapter` now do with `downloadTag!!`. This probably holds in practice, because `onItemBound` sets the tag from `zipPath + index` before the user can tap. Still, a path where the lists are never built would now fail loudly at that call. I need to check that the lists are always filled before download is reached. The id packing, `type shl 8 or index`, stays the same, so ids are still distinct only while the index is below 256. This migration does not change the file-size logic. It still adds only the extras not already on disk. The dialog-then-holder forwarding of progress callbacks also stays as it is.

Other callers move in step. `MaterialDownloadableAdapter` renames its listener callbacks to `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`, and it switches to `DownloadRegistry.bind`. `MainThemeAdapter` uses the new `KotlinBridge` call style. `TransitionSeriesCategoryFragment` overrides `pageAdapter`, `tabLayout` and `titles` as properties. Any other subclass of the downloadable base probably needs the same treatment, and I still need to look through them.

A test should pin down a few things. For type 2 and index 5, `itemTypeId` gives 517. `fileName` returns the asset cover path for local items and `resRequestPath`, or an empty string, for remote ones. `isChecked` follows `AppConfig.themeType` when it changes between reads. After binding, `downloadTag` equals `zipPath + index`, so two items sharing an archive get different tags. The renamed hook still posts the theme event.